The restore code compares client types against bare integers such as 13, 16, 22 and 25, scattered across the file-list factory, the restore dialog, the restore tree and the restore panel. A reader cannot tell that 16 means Exchange, 22 means AFS or 25 means Lotus Notes without a comment or outside knowledge. These numbers are easy to mistype and hard to search for. Every comparison should name the client type it means and should refer to a single shared definition. Behaviour must not change.

In this factory the client type is compared with literal numbers. A value of 22 turns on filterByInfoField, the filtering of records by myPath. A value of 16 builds ExchangeDirectoryObject and ExchangeMessageObject instead of the regular objects, and it also drives the EXCHANGE_SERVER_PATH handling. A value of 25, when the name is LOTUS_TRANS_LOGS, marks the directory as a transaction log. Only the trailing comments hint at what the numbers mean, and the same literals are repeated in RestoreDialog, RestoreTree and RestorePanel, the first two with their own comments. The numbers are product-wide codes, so they belong in one shared place, not in per-file constants or in this class's ClientConstants interface.

I will replace each literal with a named constant from vrts.nbu.NBUConstants: CT_AFS, CT_EXCHANGE and CT_LOTUS_NOTES here, and CT_WINDOWS_NT, CT_NDMP, CT_FLASHBACKUP and CT_AUSPEX_FASTBACK in the other files. Each constant must equal the literal it replaces, and that needs checking against NBUConstants. The comparisons stay as they are, and so does the order of the Lotus check before the filterObjects and Exchange branches. Only the spelling changes.

The sibling files need the same treatment and the same import, so nothing is left half-converted. Some old comments mention "type 22" or "types 16 and 25", and they can stay; the code itself now says what it means. No new test logic is needed. Existing restore-path tests should pass unchanged for Exchange, AFS and Lotus Notes clients. One check is worth adding: assert that each constant keeps its expected numeric value, because a wrong value would quietly send records down the wrong object-creation path.